Several files in solreza.backend refer to nested error and progress types by dollar-sign names such as LocationRepository$ErrorCode and import them that way. Java source cannot resolve these names, so the files do not compile. These references should use ordinary nested-type names so the package builds.

In LastLocationListener, the import is com.belvelia.solreza.cmru.backend.data.repositories.location.LocationRepository$ErrorCode. The else branch declares a local of that type and assigns LOCATION_GET_ERROR before logging errorCode.name(). The dollar form is only the binary name of a nested type. In Java source it reads as a top-level class named LocationRepository$ErrorCode, and that class probably does not exist. So I import the outer LocationRepository and write LocationRepository.ErrorCode. Adding a separate import for the nested type would also work, but using the qualified nested name keeps the owning class visible where the code is read.

The same pattern runs through other handlers in the package: BlePairingHandler, NfcCameraErrorReporter, DirectoryErrorNotifier, WiFiStationLocationListener, and the camera callbacks. Each of those needs the same fix, and any further dollar-form references elsewhere need a search. Parameter names that merely contain a dollar sign, such as locationRepository$ErrorCode, are legal identifiers and can stay as they are. Behaviour does not change: the log format and the latch countdown are untouched. The check that matters is a clean compile, with this error path still logging LOCATION_GET_ERROR.